The restaurant booking confirmation screen no longer builds against the shared toolbar and app-bar components. Their constructor parameters have been renamed: the close-button module and the scale-and-blur offset listener that drives the collapsing header. This fragment still passes arguments under the old names. Please bring the screen in line with the current component APIs so the project compiles again. The screen must behave exactly as before: same labels, same white-to-opaque toolbar transition, same blurred top image, same close icon and same tracking. Ideally the view lookups should also be tidier.

In onViewCreated, the fragment fills about a dozen CostaTextView labels. It loads the restaurant image into a BlurredView, wires the continue button to confirmBooking on RestaurantBookingActivity, and configures a CostaToolbar_new with an empty left module, a title and a close button. It paints the toolbar white, then attaches a ScaleBlurOffsetChangedListenerDifferentModuleColor to the AppBarLayout. Every lookup goes through requireView(), even though onViewCreated already receives the inflated root as its non-null view parameter.

The build breaks at two calls that use named arguments. CloseButtonCostaToolbarModule is called with icon =, and the offset listener is called with toolBar, topImage, overlay and four idColor… names. As far as I can tell, those components now expose image for the drawable. The listener probably takes costaToolbar, coverBlurView and infoContainerView for the views, plus expandedIconColor, expandedTitleColor, collapsedIconColor and collapsedTitleColor for the colours. I still need to open their declarations and confirm the exact spelling and order. Other screens are being moved to the new names in the same sweep, for example MyExpensesActivity now uses costaToolbar.

The rename is the risky part, because the colour parameters change meaning as well as name. The old names described image/text and transparent/opaque. The new ones describe icon/title and expanded/collapsed. I plan to keep the same four values in the same slots: white goes to expandedIconColor, transparent to expandedTitleColor, dark_blu_notext to collapsedIconColor and neutral_grey_8 to collapsedTitleColor. On the expanded, image-backed header that gives white icons and an invisible title, which fits the explicit updateColor(white) call made just before the listener is attached. When collapsed, it gives a dark icon and a grey title. Before finalising, I want to check the listener's body to confirm each parameter is really applied to what its new name says. If the mapping is off, the screen still compiles but shows the wrong toolbar colours, and no compiler will flag that.

I'm switching requireView() to view while I'm touching every line anyway. Inside onViewCreated the two return the same object, so behaviour does not change. Using the parameter also drops a repeated check that could throw and reads more plainly. The alternative is to move to Kotlin synthetic imports, as ForgotPasswordOnBoardFragment does. That would be a bigger rewrite and would need layout imports, which I'd rather not mix into a compile fix. The click listener still uses activity and casts it. The image placeholder still uses activity!!. I'm leaving both alone because they fall outside this fix.

Everything else stays as it is. The continueBtn text is first set to the placeholder "INSERIRE LABEL" and is overwritten only when bookingConfirmedAgendaButton is non-empty. The bookDate suffix logic and the analytics calls also stay as they are. I also need to check that nothing else in the project still calls CloseButtonCostaToolbarModule with icon =, or the offset listener with the old parameter names. Any remaining caller will fail the same way.

There is no unit coverage for a fragment like this, so verification is a compile plus a manual pass on the screen. A useful instrumented check would open the confirmation with a long enough layout, scroll the app bar from expanded to collapsed, and assert the toolbar's icon and title colours at both ends. It should also confirm that the close button shows the close_white drawable and that tapping continue still calls confirmBooking.